The login flow and personal centre test classes each pin their own Robolectric screen qualifiers and native graphics mode. The wanted outcome is that these Robolectric tests no longer carry per-class screen and rendering settings, so they run under whatever shared configuration the project supplies, without each class restating it.

LoginFlowTest and PersonalCentreTest each carry @Config(qualifiers = "w360dp-h640dp-xhdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. I want to drop both annotations and their imports from each class. The runner annotation @RunWith(RobolectricTestRunner::class) and the class bodies stay as they are, so only the device qualifiers and rendering mode change. Presumably the same settings either move to a shared configuration or are no longer needed, but I still need to check which. If nothing else supplies them, the tests run on Robolectric's default screen and graphics mode.

The risk is in anything that depends on screen size or density. That could be layout measurement, views that are only visible at 360dp wide, or drawing that needs native graphics. I'll run both classes and check that the login pages, the find-password and expired-token paths, and the me tab, fans list and dialog checks still pass without the pinned qualifiers.